The web activities and their camera and service helpers are hard to read and full of lint noise. SDK version checks compare against raw numbers such as 23, 22, 17 and 26 instead of the named version codes. findViewById results are cast by hand even though the call is generic. Callback and method parameters have vague names like str, i, dialog and colorId. I want this cleaned up across the project so reviewers can see which Android release a branch targets and what each parameter means. Behaviour must not change.

In PayWebActivity, requestLocationPermission guards with SDK_INT >= 23. The view lookups cast findViewById to Button, TextView, CustomVideoView and WebWidget. onReceivedTitle takes a parameter called str and onProgressChanged takes one called i. None of this is wrong. It just hides intent: 23 means Marshmallow only if you remember it, and with the generic findViewById the casts do nothing, because the field type already drives inference. So I'll write Build.VERSION_CODES.M, drop the casts, and rename the parameters to title and progress. The early return when the title equals "腾讯地图" and the null checks around videoView stay exactly as they are.

I keep every comparison operator and its boundary. ">= 23" becomes ">= M". The "> 22" checks in DefaultCameraActivity become "> LOLLIPOP_MR1", not ">= M", even though both mean the same thing, so that each line changes only by its constant. The same goes for 17 to JELLY_BEAN_MR1 in WebActivity's font-scale handling and 26 to O in MsgIntentService. Removing a cast only holds up if each assigned field already has the narrow type. That is probably true here, but I should confirm it for each field before relying on it. The FullScreenWebActivity comment that described the VRWebWidget cast has to change so it still states the layout requirement. Renaming takePicture's dialog parameter to type, and colorId to color, means updating the javadoc too. colorId in particular suggested a resource id when the value is really a packed ARGB colour.

Because nothing should change at runtime, a useful test is that existing behaviour holds. A bad cast should still fail with a ClassCastException rather than being accepted silently. The location permission request should fire only on API 23 and above, and the map-page title should still be ignored. Beyond that, a clean compile with no new lint warnings is the main check.